The manage auto-refill screen's view model is hard to wire up and to read. Dependency injection cannot build it, and its subscriptions go through opaque helpers whose names say nothing. It also sometimes shows an empty card number and delivery address after a refresh: the card and address request can finish before the refreshed screen data is in place, and then its result is dropped or overwritten. I want the view model injectable, its Rx subscriptions written plainly, and the card and address reliably filled after every refresh. The address should probably come from the account's network addresses.

Today `ManageAutoRefillViewModel` has a plain constructor. It keeps its subscriptions in a `bi.b_2()` container and subscribes through `wi.a_2.a` and `wi.b_2.g`/`d`, passing error and success lambdas in a fixed order. The purpose of these helpers is unclear, and it is easy to swap the two callbacks by accident. `onCleared` calls `disposables.d()`. Nothing in this class lets the injection graph build it, even though `ManageAutoRefillViewModel_Factory` already lists six providers for it. I add `@Inject constructor` and make the factory a typed `Factory<ManageAutoRefillViewModel>`. `SubmitDateChangeViewModel` and `ConfirmProcessNowViewModel` get the same treatment so the auto-refill screens stay consistent.

The empty-fields bug comes from how `updateData` and `loadData` interact. `updateData` builds a new `ManageAutoRefillData` with only the medication and date fields set, and hands it over with `postValue`, so the new object only becomes the current value later on the main thread. `loadData`'s success callback writes into `_manageAutoRefillData.value` in place and drops the result if there is no value yet. If that callback runs before the posted object lands, it either drops the result or writes into the old object, which the posted one then replaces. Either way `lastFour` and `deliveryAddress` end up blank. `updateData` runs on the main thread, so I assign `value` directly. The fresh object is then current immediately, and any later `loadData` result lands on it. Another option is to have `loadData` build and post a complete object itself, but that pulls the medication and date logic into two places. The in-place model is simpler to keep.

For the subscriptions I use a `CompositeDisposable` with `disposables.add(...)`, and `subscribeBy` with named `onError`, `onSuccess` and `onComplete`. The `Single` branch for the load and the `Completable` branch for `cancel` are then explicit. `onCleared` calls `dispose()`. I also switch the address source in the zip from `defaultAddress()` to `getNetworkAddresses()`. I still need to check that the zipped value's type works with how `deliveryAddress` is derived from `address`, probably through `AddressFormatter`.

Some edge cases stay as they are. `loadData`'s error path still posts `DataError` only. `cancel` still flips `showLoading` in place, and observers only hear about it through the state that is posted next. The `Pair` zip and the order of the two sources do not change. In `SubmitDateChangeViewModel` the repository call becomes `delayAutoRefill`, and I need to confirm that `RalvalorRepository` exposes it with the same arguments.

A test should pin down one case: when `updateData` is called and `loadData` then succeeds, the current value holds the medication name together with `lastFour` and the delivery address. It should also check that a failing zip posts `DataError`. For `cancel`, completion should give `CancelSuccess` and an error should give `CancelError`, with `showLoading` false in both. Finally, `onCleared` should dispose the pending subscriptions.